Several Robolectric test classes for the reader each carry their own private copy of two helpers. One finds the view of a page element by its id. The other builds the DataSource that AudioProvider serves for a book audio asset. The copies have drifted: in PageZonesTest an unknown element id fails with a bare NoSuchElementException, while PersonalisationTest reports which element was missing. These lookups should live in one place in the shared test support, so every test resolves elements and book sounds the same way and reports failures clearly.

In PageZonesTest the private view(reader, elementId) streams the current page fragment's elements, filters on getId, and calls get() on the Optional. A missing id therefore throws NoSuchElementException with no hint of which id was asked for. The chime test also builds its DataSource inline from "content://", the package name, the book path and "?id=3". PageElementsTest keeps its own versions of both helpers, view(int) and chime(); PersonalisationTest keeps its own view(int), and NarrationTest its own sound(assetId). Some of those versions close over a reader field and some take the reader as a parameter.

I'll put the element lookup in Screen as a static element(MainActivity, int), since Screen already holds the tap, find and idle helpers. It will use the loop that throws AssertionError("no element " + id), so a bad id in any test names itself. The audio URI belongs beside AppHost.openReader as AppHost.bookAudio(assetId), which keeps the URI format written once. I'm not building a per-class base test, because the helpers are plain static utilities and the tests share no fixture state. bookAudio takes no reader argument, so AppHost presumably needs to reach the opened reader itself. That still needs a look.

Every caller then moves over. In PageZonesTest the chime and the three view calls change, and the private view helper goes away. The other three classes change the same way, and their now-unused imports of Uri, Element and DataSource are dropped. Each assertion on a DataSource must still compare equal to what the player receives, so bookAudio has to produce exactly the old URI.